SuperBoxAcivity subscribes to its two Rx observables using an internal RxJava observer class, `io.reactivex.internal.observers.c`, which has an unclear name. That class is not part of RxJava's supported API, so this code is fragile and hard to read. The activity should subscribe only through public RxJava types. Behaviour must stay the same: the loading dialog still opens on subscribe and closes on success or on error, and the voucher camera still launches as it does today.

In SuperBoxAcivity there are two anonymous subscribers built on `io.reactivex.internal.observers.c`. The outer one takes a String and shows a builder dialog. The inner one takes a List of `VoucherDocumentManager.DocumentEntry` and starts the camera activity with request code 2048. Each overrides onError and onNext and relies on the internal class for everything else, including onComplete. That internal package is implementation detail, and its one-letter name says nothing about what it does.

The public replacement that fits is `io.reactivex.observers.DisposableObserver`. It is still disposable, so callers that keep or dispose the subscription keep working. Unlike the internal class, it leaves onComplete abstract. I will add an empty onComplete to both anonymous classes. All the real work already happens in onNext and onError: dismissing the loading dialog, logging, and showing the builder. Because of that, an empty completion callback keeps the current behaviour.

I could use the BaseObserver helper from the unnamed package instead. Its onError only prints the stack trace, though, and both subscribers here override onError with their own dialog handling. Plain DisposableObserver is the more direct fit. The same swap is happening in VoucherDocumentService and VoucherBitmapUtils, so the codebase stays consistent. To check the change, subscribing should show the loading dialog, and both success and error should dismiss it. Completing right after onNext must neither crash nor dismiss the dialog a second time.